Some local variables in LoadingFragment have terse names that make the code harder to read than it needs to be: v, lp and m in setEndMargin, w in the block that widens the progress segments to slotLeft's width, and va for the progress ValueAnimator. I'd like them renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. The margin handling, the progress widths and the 650 ms decelerating animation should work as they do now. Only readability should improve.

setEndMargin reads the view's layout params into lp. It casts them into m only when they are LinearLayout.LayoutParams, returns early if m is still null, and otherwise sets the end margin and writes the params back. The block after the comment about slotLeft stores slotLeft's width in w and assigns it to progressA through progressD before requesting layout. The progress update cancels any running progressAnimator. It builds va from animStartProgress to progress with a 650 ms duration and a DecelerateInterpolator, attaches a ProgressUpdateListener, stores it in progressAnimator and starts it. None of this is wrong. The names are simply one or two letters and force the reader to reconstruct what each one holds.

I'll rename v to view, lp to params, m to marginParams, w to width and va to animator. These are purely local, so no caller, field or override is affected. The public signature of setEndMargin keeps its types and only the parameter name changes, which Java callers never see. I considered tidying the logic of setEndMargin too, for example collapsing the null check into the instanceof branch. I'm deliberately leaving that alone so the work stays a pure rename with nothing to review beyond naming. The doc comment still describes the behaviour accurately. The one thing to check is shadowing. width must not hide a field the block relies on, and animator must not collide with anything else in scope, since progressAnimator is the field and stays distinct. If something else named animator is in scope there, I would pick another name.

No other file needs to change. Existing tests, if any, should pass untouched. What matters is that non-LinearLayout params are still left alone, all four progress segments get slotLeft's width, and the animator still runs 650 ms and is assigned to progressAnimator before start.